The crash-reporting hook is declared as `hunts.ResultCallback`, with methods `onTagSelected`, `onTagRemoved` and `onDismiss`. These names say nothing about what they do: set the user id, write a log line, clear the user id. Anyone reading a use case or the fragment logger has to go to the implementation to find out. The contract should be named for its real purpose.

Today `CrashReporter` implements `ResultCallback`. `onTagSelected(userId)` sets the Crashlytics user id and stores it in `UserProperties` under "UID". `onTagRemoved(message)` forwards to Crashlytics `log`. `onDismiss` resets the id to an empty string and removes the "UID" key. The login, launch, create-user and user use cases call `onTagSelected` and `onDismiss`. `FragmentLifecycleLogger` calls `onTagRemoved` to record lifecycle events. The behaviour is fine; the vocabulary is misleading. I want to rename the interface to `Logger` in the `hunts` package, with `setUserId`, `log`, `onError` and `clearUserId`, and leave every body as it is.

Renaming the whole contract is clearer than adding wrapper methods to the old one. The Koin binding in the platform module, the test stub `NoLog`, every use case constructor and `BaseUseCase` (still to check) all need to switch types. So do named-argument call sites like `tag = userId` and KDoc references to `onDismiss` or `onTagSelected`. Existing tests that verify calls on the logger should keep passing once renamed, confirming that behaviour is unchanged.